Network callers across the app still use unclear, opaque names: the request call is `sendJson`, and JSON parse failures are caught as `com.google.a.r` rather than Gson's real exception type. The loader here should use the project's readable request API and catch the proper Gson exception. That keeps it consistent with the other callers and lets it compile against the standard Gson library.

In this loader, the favourites lookup sends the userid and token as params, with an empty body map, to `ApiUrls.getFindLikeUrl` through `jsonRequest.sendJson`. The `onSuccess` callback already takes a `com.google.gson.Gson` and calls `fromJson`. But the catch still names `com.google.a.r`, which is unclear and probably no longer matches the library the project builds against. On a parse failure the code prints the stack trace and sets `bean` to null, and I keep that behaviour.

The same fix is going into the other callers (CommentLoader, LoginHelper, several activities): `sendJson` becomes `requestForResult`, and the catch becomes `com.google.gson.JsonSyntaxException`. So here I only rename the call and the exception type, and leave the params, URL and callback shape alone. `JsonRequest` itself has to expose `requestForResult` with the same signature, and I still need to check that. A test should confirm that malformed JSON still ends with `bean` null and throws nothing out of the callback.